Two small bugs need fixing. First, the neon progress bar comes out wider than the width it is asked for, because the end caps are counted outside the width. A bar asked for at width 10 should be exactly 10 cells, caps included, at any percentage. Second, the exported settings JSON should report the real total connection count kept by usage analytics, not a separately stored preference value that may be stale.

Right now createNeonProgressBar computes filled as width times the fraction and then wraps the bar in two caps. The existing comment even admits the bar is only width long while filled stays at or below width - 2. At 100% it overshoots by two cells, so layouts that reserve width cells break. The fix is to scale the fraction over width - 2, the space between the caps. At 50% of width 10 that gives 4 filled and 4 empty. I also need to rewrite the comment. I should check that the empty part is computed as width - 2 - filled so the total stays exactly width. Widths below 2 probably need a look too. A test should pin the total length at width for 0%, 50% and 100%.

The export currently reads total_connections from prefs. The count is probably tracked by UsageAnalytics now, so I'll read it through UsageAnalytics.getTotalConnections(context). That keeps a single source of truth rather than a preference key that may not be updated. A test should check that the exported value matches the analytics count.